The DAO for the recent-watchlist table sits on a home-grown persistence base: its own DAO superclass, a custom property type, a custom config, and a statement wrapper from the stock market module with oddly named bind calls. The other record DAOs in this package are moving to greenDAO, and this one must move with them so that all tables share one library. It should behave as a standard greenDAO DAO keyed by a Long id, with the same table, columns, ordinals and null handling, and should support refreshing an existing entity in place.

Today WatchlistRecentRecordDao extends RecordDao and works on untyped Object values. It declares nine columns as NewsIdProperty, from Id at ordinal 0 to UpdateTime at ordinal 8. It binds rows twice: once through bindToStatement on a SQLiteStatement, and once through bindToDelegate on a StockDelegate, which uses clearBindings2, bindLong2 and bindString2. Keys are handled by getEntityId, hasEntityId, readId and updateIdAfterInsert. readEntity(Cursor) builds the entity with new WatchlistRecentRecord(0). Every method that takes an entity casts its argument from Object.

The aim is to put this DAO on greenDAO, the same as WatchlistStockRecordDao, RecommendRecordDao and MessageRecordDao in this package. Once those move, RecordDao, NewsIdProperty and the config class are only kept alive by this file. It also drags in a dependency on com.symetor.asia.market.stock just to bind values. So I am moving to AbstractDao<WatchlistRecentRecord, Long>. I am not trying to keep RecordDao as a thin adapter. That would leave two abstractions for the same job, and the sibling DAOs already extend AbstractDao directly.

The mapping from old methods to new ones is mostly renaming and typing. bindToStatement becomes bindValues(SQLiteStatement, WatchlistRecentRecord). bindToDelegate becomes bindValues(DatabaseStatement, ...), with the plain clearBindings, bindLong and bindString calls. getEntityId and hasEntityId become getKey and hasKey. readEntity takes an offset. readId becomes readKey, and updateIdAfterInsert becomes updateKeyAfterInsert. The properties become greenDAO Property, with the same ordinals, Java names, key flag and column names. The constructor takes greenDAO's internal DaoConfig.

None of the slot numbers or cursor indexes change. The id is still bound at slot 1 and UpdateTime at slot 9. The cursor is still read at 0 through 8. The null rule is also the same: clearBindings first, skip null fields, and check isNull on read. I keep the getKey null-entity check as it is. One point still needs a look: the offset that readEntity and readKey now receive. greenDAO passes a non-zero offset when entities are read as part of a join. The indexes here are absolute, so I should check whether any query feeds this DAO that way.

greenDAO also expects two things RecordDao did not have. The first is readEntity(Cursor, entity, offset), which refresh uses. I fill it by reading a fresh entity and copying its nine fields across, so the column logic exists in only one place. The second is isEntityUpdateable, which returns true because the fields are plain mutable members.

Other code has to change with this. readEntity now calls a no-argument WatchlistRecentRecord constructor, so the entity class needs one, replacing the int-taking one. The record.WatchlistRecentRecord import goes away, so the entity probably lives in this package now; I need to confirm that. The DaoMaster and session wiring that builds this DAO has to pass greenDAO's DaoConfig, and callers of the old method names need updating. The comments still mention bindToStatement and hasEntityId, and I should correct them.

A test should insert an entity with a mix of null and non-null strings and a non-null updateTime, then read it back. It should check that every field round-trips, that nulls stay null and do not become empty strings or 0, and that updateKeyAfterInsert sets the id so hasKey becomes true. A refresh test should change the row, call refresh on an existing instance, and check that all nine fields are overwritten.